The clip-writing code in the preview and recording screens uses names that describe things it does not do. The preview screen's progress dialog for writing the filtered clip is called a pending call, and its composer listener is named as if it were a timeout task. The recording screen calls its flip-progress dialog an upload dialog, names the move to the sound step an upload, and calls the end of the flip a download. Readers and test authors are misled. Please rename these to match their real roles, with no change in behaviour.

In the preview activity, a public Dialog field named pendingCall holds a non-cancelable, title-less progress dialog. It is shown while Mp4Composer writes the clip from StoragePaths.outputVideo2 to StoragePaths.filteredVideo with the player's filter. The nested static class PreviewTimeoutTask implements Mp4Composer.Listener. On completion it dismisses that dialog on the UI thread and calls startPostVideo. CancelCallRunnable takes one of these listeners, cancels the dialog and toasts "Try Again". Nothing here is a network call or a timeout, so the names point the wrong way. The recording side has the same problem. The uploadDialog shows progress for the horizontal flip of a front-camera clip. startUpload only starts ActivityGallerySelectedVideo with the video_path extra. onDownloadComplete fires when the flip ends.

I'll make this a pure rename and keep the logic exactly as it is. The preview names become progressDialog and ComposeListener. The recording names become flipDialog, openSoundStep and onFlipComplete. Leaving the old names with deprecated aliases is not worth it. These are public fields and methods used inside the app and its tests, and the compiler will find every reference.

Every caller has to follow. That covers CancelCallRunnable's field, constructor and dialog cancel, and VideoRecordingRunnable's dialog setup, its else branch and its doc comment. It also covers the recording activity's DialogInterface wrapper, which forwards cancel and dismiss. DownloadProgressListener probably calls onDownloadComplete and needs a look. CancelCallRunnable's class comment still speaks of a pending call on timeout and may need rewording. The existing tests already pin the behaviour and only need the new field names. LeMePostingTest checks that the post step starts with the audio_file extra, that the filtered file matches the clip, and that the progress dialog is no longer showing. LeMeRecordingTest checks the same things for the flip dialog and the sound step.